A survey can ask for a specific number of answers, but the app seems to hold every survey to three choices. A survey asking for two can't be submitted; the user is told to pick exactly three. Each survey should accept exactly the number of choices it asks for, so such surveys can be answered and sent.

The existing test expects the dialog "Please choose exactly 3 options." when the pick count is wrong. That message, and the check behind it, probably use a fixed three instead of the count carried by CustomSurvey, whose third constructor argument looks like the required number of choices. I need to find where the survey screen validates the selection and builds that message. The fix is to read both from the survey itself rather than just loosening the check. The same count probably also limits how many options can be ticked, so that needs a look too. The existing three-choice test should still pass unchanged once the count comes from the survey.

For the test, I show a CustomSurvey that asks for 2 out of three SurveyOption entries through DialogHelper.showSurveyInfo. Then I open it and pick and send two. If validation still insisted on three, the choose-exactly dialog would appear. Instead the answers should reach the test server, which holds no survey for u-alice and replies "No survey to answer". Seeing that message proves the submission got past the count check.